On the inter-city order detail screen, the detail panels cannot read the stored token because the preferences field they rely on is never filled in when the presenter is built. They should get the same shared preferences as the rest of the presenter, so token-dependent requests work.

In DaggerInterCityDetailComponent, the presenter-injection method currently injects two fields from appComponent.provideSP(). One is the BasePresenter's mSP and the other is InterCityDetailPresenter's mSp. The panels read the token through a field named preferences, which by the comment belongs to OrderDetailPresenter. It is probably an @Inject field on that parent class that this component never sets, so the panels see null. The tidy fix would be to rerun Dagger so a generated OrderDetailPresenter_MembersInjector.injectPreferences call appears. Here I assign instance.preferences directly from the same provider, wrapped in the same Preconditions.checkNotNull message the other injections use. That keeps it consistent with them, and it relies on the field being reachable from this package.

I still need to check that OrderDetailPresenter really declares preferences with package or wider visibility. I also need to check whether other components that build presenters extending it have the same gap. A test should build the presenter through the component and confirm that preferences is non-null and is the instance provideSP() returns.